The save store's round-trip and first-run behaviour is tested only against a store built by hand with in-memory preferences, never against the store the program actually creates when it starts. That misses what really happens on a device: each start bumps the stored player counter, and the tables fill with default rows the first time they are read. I want those checks made on the store as the started program holds it, so a wiring or start-up regression shows up. The codec test should then keep only the encoding rules, with no overlapping tests left behind.

Today the codec test's setup builds a PreferencesStorage, points its preferences field at a MemoryPreferences, and runs two broad tests against it. eachKeyReadsBackWhatWasSaved saves a two-row ContainerMessage through saveRandom, saveDaily and saveObject and reads it back through loadRandom, loadDaily and loadLocal. It then does the same for Achievements, IntPairMessage and RankingBoard, and finally asserts that exactly six keys sit in the map. firstLoadFillsTablesAndWritesThemBack checks that loadLocal on an empty store yields ten rows with rank 10 last, writes "local" back, and qualifies 1 but not 0. It also checks that the player counter and the board start at zero.

The trouble is that all of this runs against an object the program never uses. At start the game puts a store in GameApp.saves, and that start-up path also moves the player counter. So the "counter starts at zero" check is true only for a bare store. On a device the first observable value after start is 1, and a second start on the same preferences gives 2. A test that never goes through start-up cannot notice if the wiring to GameApp.saves breaks, or if the counter stops being bumped.

I could keep these tests and bolt start-up checks on beside them, but then the same round-trip would be checked twice against two different stores, and the two could drift. Instead, the per-key round-trip and first-fill checks move into a start test that calls Host.start(), casts GameApp.saves to PreferencesStorage to reach its preferences, and makes the same assertions there. It adds the counter checks for the first and second start, and checks that "local", "random" and "daily" are empty before the first load and non-empty after it. The codec test keeps its remaining tests on the in-memory preferences, which still suit pure encoding rules.

Edge cases carry over. The record's display name holds a non-ASCII character, the raw score is a large long, and the time and label contain quotes and padded spaces. The flagged and isCurrentPlayer flags must each survive independently, and the same table has to come back under all three keys. For Achievements, IntPairMessage with a negative minor, and RankingBoard with its ordering, the new test saves the same kinds of values. Whether it reads each one back and asserts the same things still needs a look before I drop the old assertions. The exact six-key count is tied to a fresh map and may not hold once start-up has written its own keys, so it doesn't move as is.

Removing the two tests leaves dead pieces in the codec test. assertFalse is no longer used, nor are the Achievements, RankingBoard and ScoreEntry imports, nor the entry(route, score, name) helper, so all of them go. The record(...) helper, ContainerMessage, IntPairMessage and RecordMessage imports, and MemoryPreferences stay, because the remaining tests probably still use them. I will compile to confirm that nothing else refers to entry.

The start test should pin down several things. The first start reads the counter as 1 and the second as 2. The three tables are empty before their first load, come back with ten rows each, and are written back afterwards. The local table still qualifies 1 and rejects 0. A saved record comes back field for field under local, random and daily, with valid set. The achievements, counters and board saved through saveObject should read back through their loaders too.